Several methods across the app still use placeholder local names such as str, strArr and iArr. These names say nothing about what the values hold, which makes the code harder to read and review. Give these locals names that describe their contents, and leave behaviour and log output unchanged.

In parseTime, timeStr is split on ":" into strArr. Each of the first three slots of iArr is filled with the trimmed integer from the matching part, or 0 when the part is missing, empty or fails to parse, and a failure is logged with the part's text. The logic is fine; only the names hide the intent. I'm renaming iArr to values, strArr to parts and str to part. The loop still runs over values.length, the same bounds check against parts.length stays, and the log message keeps its "[VmTfPlayback]parseTime: ... fail." text with the part inserted.

The same cleanup is going into other classes, such as AppMkvHelper, ResHelper and VmAppSettingAlexa. There I keep existing log labels like "str=" unchanged so log output and any searches on it stay the same. This is a pure rename, so existing tests only need to keep passing. A test could still pin parseTime: "1:2:3" gives [1,2,3], "5" gives [5,0,0], "a:2" gives [0,2,0], and null or empty gives all zeros.